The config parser still points at the old spot-kind enum and rule base class from the `app.sdk.core` packages. The rest of the code has moved to the spot model's ad type and to `app.rules.Rule`. Element lists are also parsed through the action factory rather than the element factory. The parser should build spots and elements with the same types that selection and the session use, so the parsed configuration works with them.

Right now ConfigParser imports `app.sdk.core.model.SpotKind` and `app.sdk.core.rules.Rule`. SpotProcessor, SpotLauncher and AdSession now work with `app.spot.model.AdType2` and `app.rules.Rule`, where `Rule.matches(placement, context)` is what SpotProcessor calls. So a type resolved by this parser, or a rule it builds, would not line up with what the session and selection code expect. The type lookup walks the enum values and matches `kind.key` against the string read for the type field. An unknown or null key leaves `spot.type` null. I want to keep that behaviour and only change which enum it iterates, so `AdType2` needs to expose the same `key` field. That still needs a look. The parser that reads objects into `adElements` calls `AdElement.parseAction`. The list holds `AdElement`s, so `parseElement` is the right factory. It should still return null for objects it cannot handle, so the null check stays meaningful.

I'm not adding a translation layer between the old and new enums. The other classes have already moved over, and a mapping would only keep the stale type alive. Other parsers or rule subclasses that still extend the old `Rule` probably need the same switch. A test should parse a config with a known type key and check that `spot.type` is the matching `AdType2`. It should also check that an unknown key leaves the type null, and that element objects come back as parsed `AdElement`s.